When a member declines an email, the rejection message goes into the request path exactly as written. A message with spaces or slashes, such as "not now", produces a malformed path. It should be percent-encoded so that any rejection text reaches the server intact.

In NoThanksService, when the interaction type is "email", the rejection message is placed into the path template by String.format together with toUserId, interactionType and emailHeaderId. The comment beside it gives "busy" as the example, and that single word works. A message with a space, a slash, '?', '#' or '%' breaks the path, though. A space makes it invalid, and a slash adds a path segment the server does not expect. The fix is to encode only the rejection message with Uri.encode before formatting, which needs an import of android.net.Uri.

I don't want to encode the whole formatted path, because that would also escape the structural slashes. The numeric IDs and the fixed interaction type need no escaping. The wink branch carries no message, so it stays as it is. I also update the comment example to "not now" becoming "not%20now". The server probably decodes path segments already, but I should check that. A test should cover a message containing a space and a slash, and confirm that a plain word is unchanged.